The quiet-close helper for streams is written out separately in several classes, including CityDatabase, CitySelectActivity and the general Util class, where it is private. These copies should be replaced by one shared version, so stream cleanup during the city database copy is defined in one place.

CityDatabase copies the bundled city database into place through an input stream and a FileOutputStream. On an IOException it closes the output stream, deletes the partial file and throws IllegalStateException. In the finally block it closes both streams. For this it uses its own private static closeQuietly. That helper is null-safe and ignores an IOException from close. CitySelectActivity carries a near-identical private copy for its own copy step, and Util already has one, but it is private, so nobody else can call it. I plan to make Util.closeQuietly public, then delete the local copies and call the shared one.

The Util version also checks for null and ignores the close exception, so behaviour in both catch paths and both finally blocks should stay the same. Closing the output stream twice on the error path is harmless. It is already done today. The java.io.Closeable import in CityDatabase is no longer needed, and the Util import replaces it. Before relying on the shared helper, I should confirm that it swallows only IOException, as the local copies do. A test could run a copy whose stream throws on close and check that the stream cleanup itself does not propagate that exception.